When I delete a template on the list-template screen, its id is still kept in the current selection, so tapping save next sends a template that no longer exists. Save failures also always show a generic network error rather than the actual error.

Today, when the removal succeeds, the presenter filters the deleted id out of localStorage.templates and calls getTemplates. It never touches selectedSectors, so the deleted id stays in the set. The save path then passes ArrayList(selectedSectors) to sectorInteractor.enableHome with that stale id. That is probably why save fails right after a delete. I'll drop the id from selectedSectors in the same onComplete, before getTemplates rebuilds the list, and update the comment to match. Removing a missing id from the set does no harm, so a template that was never selected is fine.

On the save side, every error goes to view?.showNetworkError(). A server-side failure wrapped in the response body never shows up as an error at all. I'll chain unwrapRequestDataOrError() so those become errors, and send onError to checkException(it) so the right message shows. I still need to check what checkException does for plain network failures. Tests should pin two things: after a delete, the save call no longer carries the removed id; and an error payload in the response reaches checkException.